The synthetic builder constructors across our model classes still take generic parameter names like `list`, `d` and `d2`. Someone reading them can't tell which field each argument fills. The parameters should be named after the fields they populate, so the default-mask constructors are readable and match the rest of each builder.

In HelpBanner$Builder, the mask-taking constructor takes a `List list`, a `HelpListItemDivider`, an int mask and a marker. It forwards to the two-argument constructor and passes null wherever bit 1 or bit 2 of the mask is set. The doc comment already says bit 1 replaces "the list". The name `list` doesn't say which list it is. It is the builder's list-item models, so I'm renaming it `listItemModels` to match the field it feeds. The divider parameter is already descriptive and stays as it is.

This is a rename of a parameter only. Java parameter names don't affect signatures or call sites, so the mask handling and the forwarding to `this(...)` behave exactly as before. I'll apply the same renaming to the sibling builders (trips, responses, screens, min/max, and so on) so they stay consistent with each other. No new test is needed beyond confirming it compiles. At most, a test can check that mask 1 still yields a null list.